The audio writer's public API has awkward names: the entry points are start2 and write2, MuxerThread exposes a trailing-underscore field writer_, and a frame counter is called samplesWritten. Callers and readers need plain names that say what each thing is. Comments that mention the old names must match.

In AudioWriter, the entry points are named start2 and write2 even though nothing else competes for start or write. MuxerThread keeps its AudioWriter in a public field called writer_. samplesWritten is documented as counting frames queued to the encoder, not individual samples, and it feeds the timestamp math as frames. I am renaming these to start, write, writer and framesWritten. The behaviour stays the same, including the long multiply that avoids int overflow in the elapsed-microseconds calculation.

WavHeader has no code tied to these names, but its comments say that AudioWriter.write2 reads the counters, that encoding value 3 makes write2 keep floats, and that write2 adds to bytesWritten. Those comments would mislead after the rename, so they have to say write. Callers of start2, write2 and writer_ elsewhere probably need updating too, and I should search the project for every use. There is no behaviour to test beyond checking that everything compiles and that a WAV and an M4A recording still come out the same.